The connection's availability check and its acknowledgement accounting misbehave under concurrency. If reading a packet throws an IllegalStateException during the availability check, the reader thread dies uncaught instead of stopping cleanly. The "fast follower detected" state is reset inside the packet reader rather than when a new check begins, so it can be cleared at the wrong moment. The count of unacknowledged bytes is updated from the writer and from the ack path without coordination, so it can drift and cause writers to wait wrongly. These should all behave reliably.

Right now readAndCheckPacket clears mFastFollowerDetected on entry and then loops while mCheckAvailabilityRunning is set, mAttempts is under mMaxAttempts, and no fast follower has been seen. Its only catch is for IOException, so an IllegalStateException from readPacket escapes and kills the thread. The existing comment even says so. The reset belongs with the other per-check state at check start, next to mStartTime and mCheckAvailabilityRunning, before the thread is spawned. Clearing it inside the reader, after the thread is already running, can probably wipe out a detection that is set in the meantime. I'll move the reset to the start, widen the catch with a multi-catch to take IllegalStateException too, log it the same way, and break out of the loop. I'll also fix the comment so it describes the new behaviour.

For mRemainingAckBytes, write() adds the payload length when needsAck, and adds the NOP length as well. reportDataAck subtracts numBytes outside the monitor and only takes mRemainingAckBytesSync to call notifyAll. Those read-modify-write updates run on different threads and can lose updates. The fix is to do every mutation under mRemainingAckBytesSync, including the subtraction in reportDataAck, so a waiting writer sees a consistent value when it wakes. Making the field volatile would not be enough, because += is not atomic. An AtomicInteger would still need the monitor for the wait/notify. Any reads in the wait loop of write() probably already happen inside that monitor, and I still need to check that.

Tests should check three things. An IllegalStateException thrown from the packet reader ends the loop and is logged, not thrown. A fresh availability check starts with mFastFollowerDetected false. Concurrent writes and acks leave mRemainingAckBytes at the expected net value.